On the home screen's book grid, a sideways swipe to switch between the Old and New Testament tabs is also taken as a tap on the book under the finger. That book opens and is saved as the last book read. A swipe should only switch tabs and should open nothing.

The test already swipes across the grid, checks that the book list changes between Genesis and Matthew, and checks that "lastTab" in prefs is updated. It never checks that the swipe leaves everything else alone. So a swipe that ends as a click on a grid cell would pass: it would open a book and overwrite "lastBook". Probably the grid's touch handling detects the fling but still lets the item click go through. The fix is to consume the gesture once it is seen as a swipe, rather than, say, filtering clicks by timing afterwards.

In the test I clear any pending started activity before swiping, so earlier steps cannot leak into the check. I also shorten the swipes to run between 300 and 20, which probably brings the gesture nearer a real short fling, where the click bug is more likely to show. After both swipes, started() must be null and "lastBook" must still be 45. That 45 matches the selected item asserted earlier in the test.